The strike counter in the flint-and-steel animation class is named with a typo, `useTicsk`, even though its neighbour is correctly spelled `prevUseTicks`. In the first-person render code, the per-strike progress value is called `progress1`, which says nothing about what it holds. Both names make the tick logic and the arm transforms harder to read and search, and the misspelling is easy to copy into new code. I want these fields and locals to have clear, correctly spelled names, with the animation, sounds, particles and timing behaving exactly as they do now.

The class keeps a static tick counter, `useTicsk`, that advances only while `isPrimed` and `isStriking` are both set. On each client tick, `prevUseTicks` takes its value before anything changes. The counter fires the flint sounds and particles at 12, 29 and 46, and it stops the strike at `MAX_USE_TICKS`. The input handler zeroes both counters whether it starts or cancels a strike. The render path divides both counters by `MAX_USE_TICKS`, lerps between them with `partialTick`, and multiplies by three, keeping the fractional part. That value, `progress1`, then goes through `RenderUtil.mapProgressTo010` and `easeInExpo`, and it drives the forward offset and the tilt in both arm branches, plus the downward offset in the primed branch.

There is no functional bug. The problem is naming. `useTicsk` is a transposed spelling sitting right beside `prevUseTicks`, so anyone searching for "useTicks" finds only half the pair. `progress1` suggests a first of several progress values, but it is actually the progress within whichever of the three strikes is underway. The comment above it already says "progress within each of the three strikes", so the name should say the same thing.

I'll rename `useTicsk` to `useTicks` so it matches `prevUseTicks`. I'll rename `progress1` to `strikeProgress`. One alternative would be to pull the strike timing into helper methods or constants. That would change structure, not just names, and it goes beyond what's needed. I'll keep this a pure rename, so every comparison, constant and expression stays identical. I'm also leaving `actualProgress` and the `prev*` fields alone, because their names are already clear enough.

Every use has to change together. For `useTicks`, that means the field declaration, both reset branches in the input handler, the `prevUseTicks` capture, the increment, the three sound comparisons, the `MAX_USE_TICKS` check, and the progress division in rendering. For `strikeProgress`, it means its declaration, the two reassignments, the translate terms in the primed branch, the primed tilt, and the translate and tilt in the other branch. `useTicsk` is private static, so nothing outside the class should reference it. I'll still search the project for the old spelling to be sure, for example in comments or docs. `progress1` is local to the render method.

The edge cases that matter are the ones a slip in the rename could break. If the `prevUseTicks` capture ends up reading a different variable than the one being incremented, the interpolation would jitter. If one reset branch keeps the old field, a cancelled strike could resume partway through. If the compiler accepts the code and every reference is updated, neither of these can happen. At a counter of 50, `(1 * 3) % 1` is still 0, so the arms rest, and the sound ticks stay at 12, 29 and 46.

A test should confirm that behaviour is unchanged. Simulate a left press while primed, then tick repeatedly. The sound should fire exactly at ticks 12, 29 and 46, and the strike should stop at 50. After that, the counter should hold at 50 until the next press resets it to 0. For the render math, strike progress should be 0.5 at tick 25 before mapping, and 0 at tick 50. In practice, a clean compile plus a quick in-game strike check is probably enough.